The map navigation screen's click handlers and location listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and inconsistent with the Android framework's own naming. The parameters should have descriptive names that match the framework signatures, with no change at all in behaviour.

In MapNavigationActivity, the anonymous View.OnClickListener instances on btn_map, btn_friends and btn_menu each declare onClick(View arg0). None of the bodies uses the parameter; they call the analytics helpers, refreshMeetings, switchToMap, start MenuActivity and so on. The LocationListener passed to lm.requestSingleUpdate declares onStatusChanged(final String arg0, final int arg1, final Bundle arg2) with an empty body. These placeholder names carry no meaning, so I'm renaming them to match the framework: v for the clicked view, and provider, status and extras for the status callback.

One edge case needs a check. The enclosing method already has a variable named provider, which is passed to requestSingleUpdate. A parameter named provider inside the anonymous class shadows it inside onStatusChanged. That compiles, because the outer variable is only captured and not redeclared in the same scope. The body is empty, so nothing reads the wrong value. If someone later fills in that method, the shadowing could mislead them, but matching the framework name is still the clearer choice. Renaming parameters is source-only and changes no signature, so no other files are affected. No new test is needed beyond confirming the activity still compiles and the buttons behave as before.